The login flow's result code 10000 is hardcoded as a bare number in many places. These include the phone-login screen that sets it, the screens that pass it to CheckLoginUtil.checkIsLogin, and the onActivityResult handlers that compare against it. Nothing ties these copies together, so a typo or a one-sided edit would silently break login round-trips. It should have one shared, named definition.

On a successful phone login, BindPhoneActivity stores the token and user fields into CommonContants, calls setResult(10000) and then finishes. Callers such as MainActivity and NewWebActivity check resultCode == 10000 to react: MainActivity switches tabs or reopens the picker, and NewWebActivity syncs cookies and reloads. Many cart buttons pass 10000 to checkIsLogin. The problem is that the same literal lives in every file with no link between them. I'll put it in CommonContants as LOGIN_RESULT_CODE, since that class already carries login-related state. Keeping the value itself unchanged avoids touching any behaviour. The bind path's result 1, which NewSettingActivity reads, is a separate contract, and I leave it alone.

Every use site has to switch to the constant. Fragments that don't yet import CommonContants need the import. The class doc and the stale "10000 is passed through" comments should be updated too. A test should confirm that a phone login still makes MainActivity and NewWebActivity take their login branches.